The model dropdown on the previous-audit service checklist, like the other audit screens, lists bare model name strings, so the picked entry carries no link back to the model record it came from. Model lookups now return full model records, and this screen should fill its spinner from them so the selection maps to an actual model, not just a name.

Right now the spinner setup here calls ModelMasterDB.getAllModal(db), stores the result in an ArrayList<String>, and wraps it in an ArrayAdapter<String> using simple_spinner_item and simple_spinner_dropdown_item. The lookup is being changed to return ModalMaster objects, so this call site stops compiling. The same pattern appears in QuestionListActivityFinal, QuestionListActivityFinalOne, V2OldAuditQuestionListActivity and both topic-list adapters, and they all need the same change. I'm keeping the fix small: retype the list and adapter to ModalMaster and import it, rather than mapping the records back to strings. Mapping back would throw away the record this change is meant to expose.

ArrayAdapter renders each row with toString(), so ModalMaster probably needs to return the model name there. Otherwise the dropdown shows object identifiers. I still need to check that. Any code that preselects a stored value or reads getSelectedItem() as a String also needs a look, because the items are no longer strings. A test should check that the spinner shows model names in database order and that selecting one gives back the matching model record.